On the user side's main screen, the live tab shows only the live-room list, and users have no way to reach the rooms and recordings of anchors they follow, or past replays. The live tab should open on a row reading 直播 / 关注 / 回放 over swipeable pages for each. Tapping an entry switches to its page, swiping moves the highlight along with it, and 直播 is selected first. The other bottom tabs (home, courses, eight trigrams, me) must keep working as before, and switching back and forth must not lose or duplicate the live pages.

Right now UserMainActivity keeps one fragment per bottom tab in the fragments array and builds them lazily through createFragment. On a tab switch it hides the current fragment, then adds or shows the new one inside fl_main_content. Index 3 maps to UserLiveHomeFragment.getInstance(), so the live tab is a single page and there is nowhere to put the followed and replay content. The follow and replay pages are UserLiveFollowFragment and UserLivePastFragment in the same live package.

One choice is to keep the live tab as a fragment and nest a ViewPager with a child fragment manager inside it. I'm not doing that. The layout is getting an ll_live container next to fl_main_content, holding rlv_live_tip and vp_live. The activity can own that row and pager directly with the same pieces the home page already uses: HomeTipAdapter with HomeTopBean entries for the row, and BaseFragmentAdapter for the pager. So I remove case 3 from createFragment, and it now falls through to default. That's fine because the tab switch never calls createFragment for index 3. Instead the switch calls a showLive(index == 3) helper that toggles visibility between fl_main_content and ll_live. For index 3 it neither adds nor shows anything in the fragments array.

showLive builds the pager only once, the first time the tab is shown, and uses liveTipAdapter being non-null as the guard. It registers the three pages through getSupportFragmentManager(). The names are 直播 selected, 关注 and 回放 unselected. A row click calls setChosed and setCurrentItem, and onPageSelected calls setChosed again, so row and pager stay in step both ways. I set the row's list before giving the pager its adapter so the first selection is already correct.

There are some edge cases. When the user leaves the live tab, fragments[3] stays null. The hide step checks for null before hiding, so nothing breaks there; the live pages simply go invisible with ll_live. Coming back skips the rebuild because of the guard, which avoids re-adding the pages to the fragment manager. The three getInstance() factories may return shared instances. If so, adding each one to exactly one adapter once is still correct, but that's worth a look. The "1" passed to HomeTipAdapter is probably a style or mode flag, and I should confirm it gives the look I want. The row RecyclerView also needs a horizontal layout manager, either in the layout or set here. That still needs checking, otherwise no entries will render.

Other places that need changes: the main activity's layout needs ll_live, rlv_live_tip and vp_live. The follow and past fragments must exist and show their lists, and their rows should open the right screens, such as RecordVideoDetActivity for recordings. OpenLiveActivity and RecordVideoDetActivity also get their own test coverage.

A test should start UserMainActivity, click tv_tab_live, and check that the row reads exactly 直播, 关注, 回放. Clicking each position should resume the matching fragment, and its rv_content list should fill from the stub server. Opening an item should launch the correct activity. The test should also switch to another tab and back, then confirm the row still has three entries and the pager still works.